Several test classes each define their own copy of the same helpers. One finds a text field by its label. Another pulls a record by id out of the stub backend's state for entregadores, pedidos or pagamentos. The copies have already started to drift; one of them takes the first entregador by position rather than looking up its id. I want one shared definition of each, so every test finds fields and records the same way.

In this registration test, a private `campo(label)` matches `compose.onNode(hasSetTextAction() and hasText(label))`. `digitar` uses it, and the address field is cleared and retyped through it directly. ProfileTest has the identical private `campo`. The stub lookup is also written out in FinancialTest, LoginTest, DashboardTest and ProfileTest: `server.state().getAsJsonArray(...).map { it.asJsonObject }.first { it["id"].asInt == id }`. ServicesTest's `carlos()` takes index 0 of "entregadores" instead of looking up by id. I'll replace it with a lookup of id 1. That probably is Carlos, but it's worth checking against the stub's seed data.

The shared helpers go next to `waitForText`, where test utilities already live. `campo` becomes an extension on `ComposeTestRule`, so call sites read `compose.campo(...)`, and the `hasSetTextAction`/`hasText` imports move with it. I'm keeping `esperarValor` here because it needs the label and the value matched together, which `campo` alone doesn't give. The record lookup becomes `registro(colecao, id)` on `StubBackend`, returning a `JsonObject`. The other test classes then delegate to it, and imports that are no longer used get dropped. No behaviour should change, so the existing tests are the check: they should pass unchanged, and ServicesTest will confirm the id-1 lookup.